The shared list adapter that every paged source and list item builds on is called BaseListAdapter2. The name gives no hint of its purpose and reads like a leftover second draft. Rename it to a descriptive name across the codebase so that readers of the paged sources and item classes know what they are holding.

Today DiscountSource builds its data as a generic BaseListAdapter2 of NearbyDiscountItem, keeps it in a package-private field, and returns it raw from getData, as the PagedDataSource interface declares. The same type is used everywhere: in the other paged sources, in list item constructors such as PkRecordListItem and GameListItem, in factories, in BaseSelectionAdapter, and in the DataChangeListener javadoc. The only problem is the name. ListItemAdapter says what it is, an adapter over list items. The rename is purely mechanical and should not change any behaviour.

The rename is all or nothing. PagedDataSource.getData changes its return type, so every implementer has to change in the same step or the build breaks. The class file, its constructors, and any imports probably need a look too. Keeping a deprecated subclass alias is possible, but it would leave two names in circulation, so I'd rather not. No new test logic applies. A clean compile, plus the existing list screens still paging and refreshing, covers it.